The helper that starts the push-registration job the way the system does, and reports whether the job asked to be rescheduled, lives privately inside the app-wide test class. Other test classes now need to run that job too, for example to check that a member away from the app is pushed a notice. The helper should be usable by every test.

AppWideTest has a private runJob(JobInfo). It sets up PushRegistrationJob with Robolectric, builds JobParameters from the job's id and extras, asserts that onStartJob returns true, waits until the shadow reports the job finished, and returns getIsRescheduleNeeded. The group-location test is gaining a scenario where a sharing member away from the app gets pushed a notice, and that probably needs the same job run. Copying the helper would duplicate the awkward JobParameters constructor call in two places. StandIn already gathers shared static test helpers such as signIn and until, so the helper belongs there as a static package-private method.

The move means StandIn gains imports for JobInfo, JobParameters, Robolectric, shadowOf and assertTrue, and can call its own until directly. AppWideTest drops its copy and its JobParameters import and statically imports StandIn.runJob, so its existing call sites, such as the assertion after server.revoke, keep working unchanged. The behaviour must stay exactly the same, since the existing tests that depend on the reschedule result already pin it down.